The Tasks tab can only make plain tasks. Users want to type a reminder with a deadline there, have it reach the server with its alarm set for that time, and open and edit it later. Reminder creation should work the same from this tab as elsewhere.

In `MultiStepSuspendTask`, state 0 creates a `ReminderTaskSuspendLambda` and hands `repository.runCreate` a block. That block calls `suspendCoroutineUninterceptedOrReturn` and passes `create.b` an anonymous `ro0`. The `ro0` forwards `context` and `resumeWith` to the caller's continuation. This bridge, which treats the lambda's completion as the tree's continuation, lives only inside this state machine. The Tasks page's new "New reminder" button will probably need the same `ReminderTaskSuspendLambda` (kind 0) run as an ordinary suspend call. Copying the anonymous adapter there would duplicate code that is easy to get subtly wrong.

So I move the adapter onto `ReminderTaskSuspendLambda` as a `run()` suspend function. This call site then shrinks to `runCreate({ create.run() }, this)`, and the intrinsic import goes from this file to that one. The bridge's behaviour stays the same. If `b` returns `COROUTINE_SUSPENDED`, it still passes through `suspendCoroutineUninterceptedOrReturn`, and the context and result reach the caller untouched. A test should create a reminder from the Tasks tab, check that it reaches the server and that its alarm is set for its minute, then edit its text and check that too. This file's existing creation path should still behave as before.